The gate classes, Valve among them, refer to libGDX types and methods through one-letter names like `b`, `k`, `p`, `batch.a(...)` and `position.d`. That is unreadable, and it does not match the real libGDX API that other code in the package, such as Door, already uses in part. The aim is for these classes to use the normal libGDX names so they compile against the library, read clearly and can be maintained.

Valve holds its position as a `p` and draws with a `k` batch. It tints the batch with `batch.a(...)` using the palette colour for `colorIndex`, draws the unpressed valve region at `position.d`/`position.e` with no rotation, then resets the tint with `batch.a(b.a)`. Judging by the roles, `p` is Vector2, `k` is SpriteBatch, `b` is Color, `d`/`e` are x/y, and `a` on a batch is setColor, so the reset is `Color.WHITE`. Pipe, Tank and Door follow the same pattern, with `a` also standing for Vector2.set and Rectangle.set and `ao.a()` standing for TimeUtils.nanoTime. Pipe.configure already takes a fully qualified Vector2 but stores it in a `p`. That mismatch is why the names have to go everywhere at once rather than through a wrapper or alias.

I'll make a straight one-to-one rename with no behaviour change. The tint bracketing stays as it is, and so do the zero rotation and the scaling through `Helpers.scaleFloat`. The comment about the two colour calls needs updating to name `setColor(Color.WHITE)`. The other files in the package that use these names must change together, and callers of `draw` probably need a look to confirm they pass a SpriteBatch. Compiling is the main check. Beyond that, a test can confirm that the batch colour is white after `draw` returns and that the region is drawn at the scaled x and y.